ViewTransitionAdapter is hard to read. Its discriminator field is called `my_case`, and its visibility calls pass bare integers such as 0 and 8 where Android has named visibility constants. Rename the field to something meaningful and replace the magic numbers with the named constants. This is a readability cleanup, so runtime behaviour must stay exactly the same. It is part of a wider tidy-up across similar classes.

The adapter stores an int selector that both `onTransitionEnd` and `onTransitionStart` switch on. Case 0 works with an ActionModeStarter owner, case 1 with an ActionModeHost, and the default with an ActionModeCallbackHolder whose delegate is the host. The selector's current name, `my_case`, says nothing about what it is. I'll call it `kind`, matching the name I'm giving the same pattern in ServiceConnectionHandler so the two dispatch classes read alike. The field is public final, so any code that reads `my_case` directly would stop compiling after the rename; I still need to check for such readers. Callers that only use the constructor are unaffected, because the parameter order stays the same.

The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. Swapping in the constants is purely textual, because they are compile-time constants with those exact values. The file already uses View elsewhere, in the `getParent() instanceof View` check, so the import is probably already there. I'll confirm that rather than assume it. I'm not touching the switch structure or the case numbering: the integer kinds are shared with whoever constructs the adapter, and changing them is out of scope. There is no behaviour to test beyond the existing paths. A sanity test could check that kind 0 and kind 1 make the context view visible on start, and that the default kind makes it gone and dismisses the popup on end.